The @-user picker in chat still uses the old AffirmCallback type and the old `listPresenter` field. Other chat screens have already moved to the renamed callback and presenter names. Left as is, the picker stops compiling against the shared base classes, so it needs to match.

Right now SelectAtUserActivity imports com.zendavan.beas.callback.AffirmCallback. It calls `listPresenter.sortUsers` with an anonymous `AffirmCallback<Object[]>` whose `affirm(Object[] data)` receives the grouped users, section letters and section start positions. Other screens extending the chat-list MVP bases, such as ChatStickFragment and SingleChatActivity, now use `ResultCallback` from com.zendavan.beas.callback and a presenter field called `chatListPresenter`. At least one shared file has also dropped its AffirmCallback import. This activity is probably just behind that rename and would fail to build once the old type and field name are gone.

The smallest fix is to swap the import to ResultCallback and call `chatListPresenter.sortUsers`. I keep the `affirm(Object[])` override, because ResultCallback keeps an `affirm` method in the other callers. I could keep a local alias or adapter for the old type, but that only spreads two names for one concept. I still need to check that `sortUsers` exists on the presenter behind `chatListPresenter` with the same signature. A test should confirm the picker still receives a three-element array and filters from the full grouped list.